The Robolectric play-through in PlayGame is one monolithic test method. Opening the game view's surface, waiting through the opening animation until the title menu shows, and interpreting each "tap X Y", "key CODE" or "wait N" step all happen inline in startsOnTheTitleScreen. Other tests in the same package cannot drive the game the same way without copying that code, and the helpers they would need are private. Make this setup and the step runner reusable from sibling tests. The existing screenshot-per-step behaviour and the step syntax must stay exactly as they are.

Today startsOnTheTitleScreen builds MainActivity with Robolectric and casts activity.gameView to StageScene9. It opens the FrameHolder at 800 by 500 and then loops up to 120 times, waiting 10 frames each pass, until page(view) reports 2 or more. That is how it lets the opening (mosaic, falling pieces, title fade) finish before it saves step-00.png. After that it splits the "steps" system property on semicolons. For each step it splits on whitespace and switches on the first word. "tap" calls tap and waits 5 frames. "key" dispatches ACTION_DOWN, waits 2 frames, dispatches ACTION_UP and waits 2 more. "wait" waits N frames. Anything else throws IllegalArgumentException with "unknown step: " plus the step. After each step it saves a numbered PNG.

The problem is reuse, not behaviour. A second test that wants to reach the title menu and play a few moves would have to copy the surface setup, the opening wait and the step interpreter. page, tap and waitFrames are private, so it could not even borrow the pieces.

My plan is to lift the setup into a package-private static start(MainActivity) that does the cast, opens the holder at 800 by 500, runs the same bounded wait loop and returns the view. The switch goes into a static step(activity, view, step) with the same cases, the same frame counts and the same exception message. I'll drop private from page, tap and waitFrames so sibling tests in the package can use them directly. I'm keeping package visibility rather than public because only tests alongside this one need them. I'm choosing static helpers over a base class or JUnit rule because the helpers carry no state beyond the activity and view passed in, and callers can combine them freely. Splitting steps off the system property stays in the test method, since other callers will more likely pass step strings directly.

The test method then shrinks to start(activity), getting the holder from the returned view, the screenshot directory, and a loop calling step. The step counter and the per-step PNG naming stay as they are. start still gives up silently after 120 iterations if the menu never appears, as the inline loop did. I'm not adding a failure there so the outcome doesn't change. step trims before splitting, so stray spaces around semicolons still parse. An empty or missing "steps" property still yields no steps. A malformed number still surfaces as a NumberFormatException from parsing, unchanged.

One thing to watch is that step uses the view only for tap and waitFrames, and the activity only for key dispatch. Both must come from the same start call or frame counting would watch the wrong view. The throws clauses need InterruptedException throughout, which the existing helpers already declare. Nothing outside this class should need to change for the refactor itself. The helpers reach into StageScene9 fields (phase, menuScreen, viewScale, viewMargin*, frameCount) that are already readable from this package, since the current code uses them.

For verification, startsOnTheTitleScreen with no steps should still produce step-00.png after the opening. Running it with a steps string mixing tap, key and wait should produce the same numbered screenshots as before. An unknown verb should still throw with the same message. A new test that calls start and then step directly would confirm the helpers are usable on their own.